The Bluetooth check misbehaves in two ways. On a phone without Bluetooth, the screen cannot run at all, and the inspection stops there instead of moving on. When the tester presses Skip, a device found afterwards can still change the recorded result, so a skip may not stay a skip. A phone without Bluetooth should be recorded as "not available" and the chain should go on to the location check. A skip should remain a skip. Closing the screen early should leave nothing listening behind.

Right now `bluetoothAdapter` is a `lateinit` non-null property, filled from `BluetoothAdapter.getDefaultAdapter()` in the else branch. On hardware without Bluetooth that call returns null, so the assignment fails before anything else runs. I'll make the property nullable and copy it into a local `adapter`. If it is null, the test records `TestResult.NOT_AVAILABLE` through a small helper and calls `goNext()`. I have to set `isTestStarted = true` before that call, because `goNext` returns early while the flag is false.

The skip problem comes from the receiver. `btReceiver` is registered for `ACTION_FOUND`, but `goNext` only cancels discovery. It does not unregister, so a late broadcast can still reach the receiver and overwrite the skip. I'll unregister in `goNext` next to `cancelDiscovery`, inside `bluetoothAdapter?.let`, because with no adapter nothing was registered. A screen closed before any result still holds the receiver, so `onDestroy` unregisters it while `isTestStarted` is true. That flag is cleared in `goNext`, so the receiver is unregistered exactly once. In the no-adapter path the flag is already false by then, so `onDestroy` never unregisters a receiver that was never registered. The base class also gains an `onDestroy` that cancels the timer, and other screens such as PwrBtnActivity get the same treatment.

The test should start the screen, press Skip, then send an `ACTION_FOUND` broadcast with a device. The result must stay `TEST_SKIP`. Then, with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, starting the screen again should record `NOT_AVAILABLE` and move on to `LocationActivity`.